The analytics code around finished pictures is hard to follow because of its names. The picture identifier is called puzzleCode, the logging call is logEvent3, the theme stream is reached through a generic dataSource.source, and the preferences field is a bare prefs. Shared helpers and entities also sit in loose top-level packages such as common and entities. I want these moved into the app's own package structure and given names that say what they hold or do. The events, their parameters and the stored daily count must stay exactly as they are.

When a picture is finished, PictureFinishedConsumer logs "PictureFinished" keyed by info.data.puzzleCode through tracker.logEvent3. It then blocks on the first value of the BehaviorSubject behind tracker.settings.dataSource.source and logs "Background" with "theme_" plus that value. Album pictures are handed to AlbumPictureConsumer after the album lookup. Every other picture builds its params and bundle from data.puzzleCode, and at the end TodayFinishPicNum goes up by one through gameState.prefs. None of this is wrong in behaviour. The trouble is reading it: puzzleCode is really the picture's name, logEvent3 says nothing about what kind of event it logs, dataSource.source hides that it is the background-id stream, and prefs does not say which preferences it means.

I will rename at the declarations and update every caller in the same pass, rather than add aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want gone. That means PictureData and AlbumEntity move under the cos.mos.jigsaw entity package and MathHelper moves under app.util. AlbumPictureConsumer and the tab seek bars touch the same renamed members or packages, so they have to move with this file. Any other references to the old names still need a search.

The risk is a silent change to analytics. The renamed identifier field has to carry the same value puzzleCode carried, and the renamed logging method has to do what logEvent3 did. I still need to confirm both in their declarations. A test should pin the event names "PictureFinished" and "Background", the "theme_" prefix, the params built for album and non-album pictures, and a TodayFinishPicNum that rises by exactly one per finished picture.